The custom view pager is supposed to size itself to the page being shown. After jumping pages, it can take the wrong page's height, because its child order does not match page order. It also stacks up a new page-change listener on every measure pass.

Today CustomViewpager.onMeasure takes getChildAt(getCurrentItem()) as the current page. ViewPager's children are whatever pages the adapter currently keeps attached, and their order is not the adapter order. Once the first page drops out of the pager, child index 2 is no longer page 2, so the pager measures the wrong view and takes its height. The same method also calls addOnPageChangeListener on every measure, so listeners pile up with each layout pass.

When the adapter is a ViewpagerAdapter, I'll take the current page's view from its Fragment via getItem(getCurrentItem()).getView(). I'll guard that current item is below getCount(). Otherwise I'll fall back to the old child lookup. A boolean flag makes sure the listener is added only once. The test builds four pages of heights 100 to 400 and checks the pager starts at 100. It then jumps to item 2 without animation, waits for three children and a finished layout, and asserts a height of 300. It also asserts via reflection that mOnPageChangeListeners holds exactly one entry.